Loading emoji font metadata in the background has nowhere to put its result. The load callback needs an object that carries the emoji typeface together with its metadata table, so callers receive both as a single loaded result and can draw the emojis that the metadata lists.

Dispatcher currently holds a context plus untyped scheduler, task and guard fields. Its constructors are one that takes a Context and a no-argument one that passes null to it. The new load path reports its outcome as a Dispatcher, both through LoadCallback.onLoaded and through StringDecoder.loaded. That path produces a Typeface, built by TypefaceImpl, and a ByteBuffer that MetadataParser slices out of the font's 'meta' table. So Dispatcher needs fields for both values and a constructor that sets them.

Rather than add a separate result type, I'm giving Dispatcher public typeface and metadata fields and a two-argument constructor. That constructor chains to this(null), so context stays null as it does in the no-argument form. I won't check for nulls, because the loader should only build this once a typeface and metadata both exist. The producer that constructs it still needs a look. A test should confirm that the constructor keeps the exact Typeface and ByteBuffer instances it is given and leaves context null.